The item detail pager no longer builds. It still points at an old location for the editable card wrapper, and it calls tab bodies, card sections and view-model actions by names and parameter labels that the surrounding code no longer declares. The custom attribute list also uses a value type for field edits and deletes that the row renderer does not accept. I want the pager's three tabs wired to the real composables and view-model operations again, so the item detail screen compiles and editing, adding, deleting and reordering attributes work. Behaviour should not change otherwise.

The pager file builds the item detail tabs. The first tab stacks several cards inside EditableCard wrappers, the second shows another tab body, and the third is the custom-attribute tab with a reorderable lazy list. Right now it imports EditableCard from a bare `editable` package, while the component lives with the other item-detail components next to TabContent and UsageProgressCard. It calls SecondTabBody and NavigationCardSection, and its callbacks go to onMappingSheetOpened, updateField, updateUnit, updatePrice, onUnitCardClick and onNavigationCardClick. Those are stale references, and the file cannot compile against the code as it now stands.

The cause is drift in naming. The callees were settled with their own parameter names and value types, and this file kept the older labels. For example, ItemDetailContentPanel now takes duplicateAlertEnabled, scope, dao, uiStateHolder, showDialog, onPrimaryAction and onSecondaryAction, and it is internal, so this file can call it. The row renderer renderAttributeItem is now a plain @Composable extension on LazyItemScope whose value and delete callbacks are (String, String) -> Unit and (String) -> Unit. So customTabLazyList has to drop its nullable (String, String?) and (String?) types and use non-null String. I also make it internal so it can be reached at the same level as the other tab pieces.

I could add adapter shims under the old names. I'd rather point every call site at the real declarations. Shims would keep two vocabularies alive, and some old names like updateUnit and updatePrice never matched what the third tab actually does. That tab does four things: it opens the add-attribute flow through showAddAttribute, edits a value through updateAttributeValue, deletes through removeAttribute, and reorders through moveAttribute. It passes these to CustomTabContent as onAddAttribute, onValueChange, onDelete and onHandleReorder, with the editing toggle as onFocusChange. The unit card's click now calls model.enterEditMode() directly. The last card becomes ExpiryInfoCardSection, which takes viewModel rather than model, and its click goes through onExpiryCardClick. BasicInfoSection and ItemDetailSection get their state holders under their declared labels: uiStateHolder, showDeleteDialogState, guideComponentVisible and dialogVisible. I keep the remember keys the same. Every model-derived callback stays keyed on model, and onEditingChange stays key-less because it writes through the editingEnabled holder. The local variable names in the third tab, onUnitChange and onPriceChange, no longer describe what they hold. That is confusing, and they are worth renaming soon.

For list keys, I replace attributeIdKey(index, item) with item.attribute_id directly. The row renderer already uses attribute_id as the ReorderableItem drag key, so the lazy-list key and the drag key should be the same value. If they differ, reordering can lose track of which row is being moved. The edge case is two attributes sharing an attribute_id. Compose's lazy list probably rejects duplicate keys at runtime, so attribute ids have to stay unique. The empty case still emits a single placeholder item, so that branch is unaffected.

Other files have to move with this one. The content panel and duplicate-barcode composables need to be internal, and the row renderer needs its composable form with String callbacks. Any other caller of the renamed view-model methods, such as the dialog text buttons, should be checked so the whole screen agrees on one set of names.

A test should pin down a few things. The screen should compile and render all three tabs. On the custom tab, editing a value, deleting a row, dragging to reorder and tapping add should each reach the matching view-model method, called with the attribute's String id. Keys should stay stable across a reorder, so a moved row keeps its state. Tapping the unit card should put the screen into edit mode.